The Wi-Fi settings screen's generated binding does not compile. When the user toggles the switch or edits the SSID or password inputs, the binding should write the new value back into `ChangeNetworkViewModel`'s `dismissed`, `ssid` and `password` fields. Today those write-backs are typed so that the value cannot be set. The build should succeed and two-way binding should update the view model again.

The inverse-binding listeners in `WifiSettingsBinding` read the view's current state: `isChecked()` for the switch, and `TextViewBindingAdapter.getTextString` for the inputs. Each one fetches the matching field from `ChangeNetworkViewModel` into a local declared as `LiveData<Boolean>` or `LiveData<String>`, then calls `setValue` on it. `setValue` is not public on `LiveData`; it is exposed on `MutableLiveData`. So these calls fail to compile as typed, even though the view model fields themselves are probably already `MutableLiveData`. The same pattern shows up in the other binding classes: `InputDialogBinding`, `InviteBinding`, `PasswordFormBinding`, `RoomDetailFragmentBinding` and others. I fix them all together.

The narrowest fix is to declare each local as `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. I keep `setValue` rather than switching to `postValue`, because these listeners run on the main thread from view callbacks. Casting at each call site would also work, but it would only hide a type mismatch. The existing null guards stay as they are: if `viewModel` or the individual field is null, the edit is simply dropped. I should confirm the three fields really are declared `MutableLiveData` in the view model. A test should check that toggling the switch updates `dismissed`, that editing the SSID input updates `ssid`, and that nothing throws when the view model is absent.